The RecyclerView adapters name their callback parameters inconsistently and sometimes misleadingly. In this teacher report adapter, onBindViewHolder takes "holders" and "i", which reads as if several holders were passed and hides that the int is the adapter position. Parameter names across the adapters should follow the RecyclerView callback meanings, so the binding code is easier to read and review. Behaviour must not change.

In ReportTeacherAdapter, onBindViewHolder receives a single ScheduledAdapterViewHolders under the plural name "holders" and the adapter position as "i". The body fetches the report with reports.get(i), then writes batch name, teacher name and classes attended into the holder's text views. For attendance-enabled reports it shows moveIcon, tags mainLayout with the report and attaches clickListener. Otherwise it hides the icon and clears the listener. I want the names to be "holder" and "position", the terms RecyclerView's own callback uses. Java parameter names are not part of an override's signature, so renaming cannot change dispatch or behaviour. That is why a rename is enough and nothing deeper is needed.

Every use of the parameters in the body has to follow the rename, including the reports.get call and each view write in both branches of the isEnable_attendance check. The try/catch that prints and drops exceptions stays as it is. The same cleanup runs across the other adapters: ReportStudentAdapter's onBindViewHolder, PurchaseAdapter's int parameter, and onCreateViewHolder methods that misname viewType as "position". Because the effect is cosmetic, it is enough that the project compiles and the existing adapter behaviour stays the same. No new test assertion is needed.